The chat-clean view model is being renamed to ChatCleanerViewModel and consolidated under the cache package. The alert dialog listener's positive-button callback is being renamed too. The chat-clean screens, the detail fragments and the media group adapter still refer to the old names, so the project probably no longer builds. Even if it did, those pieces could drift apart. Every caller should use the renamed view model and callback so the activity and its fragments keep sharing one view model. The delete dialog's confirm button must keep working.

Right now this detail item fragment imports ChatCleanViewModel from the cache package. In its setup it fetches that view model with ViewModelProviders.of(requireActivity()), next to MediaCleanViewModel. The other detail fragments fetch it the same way; the activity uses ViewModelProviders.of(this) and CategoryCleanFragment uses new ViewModelProvider(requireActivity()). MediaGroupAdapter is the odd one out: it imports a ChatCleanViewModel from a viewmodel package instead. The delete confirmation dialog overrides onPositiveClick from AlertDialogFragment.Listener, calls super, and returns early when ClickUtils rejects the click.

The view model and the listener method are being renamed elsewhere. A full rename across every caller is the right fix, not leaving an alias behind. ViewModelProviders keys instances by class. If any caller resolved a different class, it would get its own instance, and the shared selection and size state between the activity and its fragments would quietly split. Pointing MediaGroupAdapter at the same cache-package class removes that risk as well. For the dialog, I keep the @Override annotation on the renamed onPositive and keep the super call. Without @Override, a method under a stale name would compile but never be called, and confirming a delete would do nothing. The ClickUtils guard stays as it is.

Other callers have to follow along. CategoryCleanFragment switches to getTotal. MediaGroupAdapter calls notifyGroupChanged in place of the unclear volatile__2. A test should check two things. First, the activity, the detail fragments and the adapter all get the same ChatCleanerViewModel instance. Second, pressing the positive button in the delete dialog still reaches the handler, while a click that ClickUtils rejects still does nothing.